Exception rule beans all register themselves in one shared static registry when the Spring context starts, and remove themselves when it stops. That registry is unsynchronized. If contexts start or stop while other threads are resolving exceptions against it, entries can be lost or lookups can fail partway through a scan. Registration, removal and lookup need to be thread-safe. First-match-wins ordering must stay as it is.

Right now ExceptionDefinitionRegister keeps a static list that is created lazily in getExceptionDefinitionRegistry. That method does a null check and then builds a plain ArrayList, with no locking anywhere. Two things can go wrong. Two threads can both see null, and each creates its own list, so one set of registrations vanishes. The ArrayList can also be changed by add or remove on a context event while another thread is iterating it for a lookup, which can throw ConcurrentModificationException or read a broken state.

I'll make the accessor synchronized so initialization happens exactly once. I'll also switch the backing list to CopyOnWriteArrayList. Wrapping an ArrayList with Collections.synchronizedList would still force every iterating caller to hold the lock by hand. Copy-on-write is a better fit here. Writes happen only on start and stop events and are rare, while lookups are frequent. Each iteration sees a stable snapshot, and insertion order is kept, so first-match-wins is unchanged. I'll update the class doc to match. Callers that reach the field directly instead of going through the accessor probably need a look. A test should start and stop listeners from many threads at once while other threads run lookups, then check that there are no exceptions and that the final contents are correct.